The profile-edit module fragments, starting with the "looking for" module, no longer match the APIs they build against. Property-style assignments on the bound view's icon, title and description, and the positional view-model factory argument, are out of step with how those APIs are now declared. The fragments need to compile again and keep the same icon, title, multi-select hint and view-model behaviour.

In onViewCreated, bindView assigns iconResId, titleResId and descriptionResId as if they were Kotlin properties. The description is 0 when argsLazy.value.config.singleSelect is true, otherwise sns_profile_edit_select_multi. The view-model lazy passes the SavedStateViewModelFactory producer as the third positional argument to createViewModelLazy. The target appears to expose setters rather than assignable properties. The third positional slot of createViewModelLazy probably no longer means the factory producer, maybe because an extras parameter now sits there, so the lambda could bind to the wrong parameter or not compile.

My fix is to call setIconResId, setTitleResId and setDescriptionResId, and to name factoryProducer explicitly. Naming the argument is sturdier than counting positions. The single-select branch must still pass 0 so no hint shows. The children, smoking, education, body-type, ethnicity and location fragments need the same change. A test should check that single-select hides the hint, multi-select shows it, and the view model is created with the module's config.